The screens ask for fonts with bare numbers such as Font.getFont(0, 0, 8) or Font.getFont(64, 1, 0). Anyone reading the code has to remember which MIDP argument is face, style and size, and what each number means. The mix of bare numbers and named values across screens makes it worse. I want every font request in this screen to name its face, style and size directly, with exactly the same fonts as today. Nothing on screen should look different. The point is that whoever edits these screens next can see what each font is.

Right now this screen builds its text renderers by passing raw integers to Font.getFont. The high-score setup makes three small fonts with (0, 0, 8) and a title font with (64, 1, 0). The credits and instructions bodies use (0, 1, 8). The instructions frame uses (0, 1, 0), and drawLoading builds its renderer with (64, 1, 0). Each result is wrapped in a BitmapFont with a colour, 16777113 for most of them and -1 for the loading text. The values are correct, but nothing at the call site says which argument is the face, which is the style and which is the size.

I don't need a helper or a table of font presets for this. The MIDP Font class already defines names for these values. FACE_SYSTEM is 0 and FACE_PROPORTIONAL is 64. STYLE_PLAIN is 0 and STYLE_BOLD is 1. SIZE_MEDIUM is 0 and SIZE_SMALL is 8. Using those names in place makes each line read as what it is, such as "system, plain, small" or "proportional, bold, medium". A wrapper would only add another layer to read through. Because every value maps to the constant with the same number, getFont gets exactly the same arguments, so layout and glyph choice cannot change.

The edge cases are all about the mapping. Zero means something different in each slot: FACE_SYSTEM for the face, STYLE_PLAIN for the style, and SIZE_MEDIUM for the size. So (0, 1, 0) has to become system, bold, medium and not system, bold, small. The same value 8 is SIZE_SMALL only in the third slot. I'm keeping the colour arguments untouched. I'm also keeping the statement order in the constructor, showCredits and showInstructions exactly as it is. Some fields there are assigned one renderer and then a HudOverlay right away, and that still deserves its own look. It is separate from naming the font arguments.

The same cleanup belongs in the other screens so the codebase reads consistently. StageMenuScreen, GameplayScreen, MenuScreen and LogoScreen all request fonts with bare numbers in places, for example (32, 1, 8), which is monospace, bold, small. GameplayScreen also passes FONT_STATIC_TEXT in the face slot. That constant is a font specifier, not a face, so it should become FACE_SYSTEM. That keeps the same value while naming the right thing.

A test should pin down that nothing moved. For each style built in this screen, it should check that the underlying Font reports the same face, style and size as before. That means system/plain/small for the rank, record and name styles, proportional/bold/medium for the title and loading text, and system/bold for the body and frame. It should also check that the colours are still 0xFFFF99 and -1.